WebInfo does not build against the current logging and web-compat helpers. Every listener callback (onReceivedTitle, onLoadResource, onPageStarted, onPageFinished, shouldOverrideUrlLoading, shouldInterceptRequest) logs through a LogUtils2.debug overload that takes the WebViewHost as its first argument. newCompat calls WebCompatFactory.create. Those entry points no longer match what the helper classes provide. Please bring WebInfo in line so it compiles again. The log messages must stay the same, and page title, progress and URL-handling behaviour must not change. WebInfo is the default listener, so nothing that depends on it builds until this is fixed.

Today each WebViewListener callback in WebInfo first logs a tagged message such as "onPageStarted:" plus the URL by calling LogUtils2.debug(view, message). Only then does it do its real work: updating the title when it is not fixed and not empty, toggling showProgress, intercepting URLs ending in ".mp4", or returning null from shouldInterceptRequest. newCompat delegates to WebCompatFactory.create(context). The logging utility now probably exposes a message-only debug method, and the factory's method is probably now called createCompat. WebInfo is out of step with both helpers.

The fix is to move each call site onto the current signatures. Every debug call drops the view argument and keeps the exact message string, and newCompat calls createCompat. I am not adding a local wrapper that takes the view and ignores it. That would keep the old shape alive and hide the fact that the host is no longer part of the log call. The view really was only ever a logging context in these debug calls, and the message strings already say which callback fired. The cost is that a log line no longer shows which host it came from. That is acceptable for debug output, but I should confirm nothing downstream parses these lines expecting a view prefix. The callback logic around the logging stays as it is, including the case-sensitive whole-URL ".mp4" check and the rule that a fixed or empty title leaves the current title alone.

Other callers of the old debug overload and of WebCompatFactory.create elsewhere in the project probably need the same treatment, so I'll search for them. A test should check two things. First, newCompat returns the object the factory produces. Second, the callbacks still behave as before: onPageStarted shows progress, onPageFinished hides it, onReceivedTitle sets the title only when it is not fixed and not empty, and shouldInterceptRequest returns null.